The store-locator analytics events still build their screen events on the old `unnamed.AnalyticsModel` type. They should emit the capability's `AnalyticsEvent.ScreenEvent` instead, so they compile against and flow through the shared analytics pipeline. The event payloads must not change.

Right now `SearchResultsViewed` returns `AnalyticsModel.ScreenEvent`. It sets `screenName` to `pageType.value + ">results"`, `spaceId` to "store-locator", passes `priority` through, and builds `context` with `buildMap`. The sibling events in this package are in an inconsistent state: some use `pageName`/`contextData`, others `eventSourceId`/`properties`. All of them are moving to `com.jalsalix.mpe.capability.analytics.AnalyticsEvent`. That type takes `name`, `experience`, `properties` and `priority` for screen events, and `event` in place of `eventName` for track events. This event needs the same migration so every store-locator event targets one API.

This is a type and argument swap only. The name expression, the "store-locator" value, the priority default and the map contents keep their current form, including `storeNumber` going in before the shared entries. Where the code's comments mention `screenName`, they probably need updating to the new field name. Other callers that expect `AnalyticsModel.ScreenEvent` from `SearchResultsViewed` still need a look. A test should pin down that STORELOCATOR produces the name "storelocator>results" and the experience "store-locator", and that the properties map keeps the same keys and values as before.